When a recycled course row that last showed a locked or expired course is bound to a course waiting for activation, its status button keeps the old wording instead of saying 激活. The button text comes from the layout, so it only works on fresh rows. Scrolling can show a wrong label and invite the wrong action. Waiting courses should always say 激活.

Today `MyBuyCourseAdapter` makes the label visible for status 2 but never sets its text, and the comment says so outright. It counts on the layout's default wording. Statuses 3 to 5 set their own text, such as 已锁定. So when a view holder that displayed an expired course like "L7 桥梁课" is rebound to a status-2 course, it keeps that text. Every other status branch sets its label, so the fix follows the same pattern: the status-2 branch sets 激活 itself. I also correct the comment. Values outside 1 to 5 still leave the label untouched, and I'm not changing that here.

In `PlayerFragmentTest` I add a test that binds the expired row's holder at the waiting course's position through the adapter and expects 激活. I also update the comment in the activation test, since the adapter now supplies the word and the layout only the size.